In SplashActivity's permission request setup, the rationale lambdas for the storage and record-audio permissions name their third parameter `callback1`, which reads awkwardly and looks like a leftover. Give the parameter a clear name, with no change in behaviour.

In the permission request chain, each `permissionWithRationale` call for READ_EXTERNAL_STORAGE and RECORD_AUDIO takes a lambda with parameters `requestMode`, `priority` and `callback1`. The lambda passes them straight on to `SplashActivity.proceedOnStorage` or `SplashActivity.proceedOnRecord`. The trailing "1" carries no meaning. It probably came from avoiding a clash with an enclosing variable named `callback`. I need to check that no local or parameter called `callback` is in scope at this point in the enclosing method. If one is, Java rejects the lambda parameter as a redeclaration.

I'm renaming the parameter to `callback` in both lambdas. Each lambda body also changes, so it passes the renamed parameter on. The anonymous `PermissionCallback` given to `setCallback` is a separate object and is not touched. Nothing outside these two lambdas references their parameters, so no other code needs changing. A test can only confirm that the activity still compiles and that both rationale handlers still forward all three arguments unchanged.